In the full-screen splash dispatch, the "tt" and "ssp" branches and the default fallback call a method named `loadFeed`, even though these entry points load splash ads shown full screen. The name misleads anyone reading the waterfall code. The entry points should be named for what they actually load, consistent with the other sources.

In `AdSlotDispatcher`, the full-screen splash path picks a loader by `sourceType`. The "tt" branch and the final else branch call `TtAdHandler.loadFeed`. The "ssp" branch calls `DownloadSourceManager.loadFeed`. The doc comments on both methods already say they load a splash ad shown full screen, the waterfall's "srw" entries. The tt one calls `loadSplashAd`, and the ssp one builds a `SplashAd`. So "feed" is simply the wrong name. Sibling branches already use clearer names, such as `GdtAdapter.loadFullScreenSplash` and `KsAdLoader.loadFullScreenSplashAd`.

I'm renaming both methods to `loadFullScreenSplash` to match the gdt loader, and updating the three call sites here. This is a pure rename, so behaviour and arguments stay identical. The default branch keeps falling back to tt. I still need to search for other callers of either `loadFeed` so nothing is left unresolved. That search includes any real feed loader that might share the name. A compile is the main check, plus confirming each source still dispatches to its splash loader.